The invoice event handler still refers to its collaborators by unclear short names. The subscription disposable is cast to ou.c_2. The sales adapter is typed as k2.H_2, and it is refreshed by calling d(). Nobody can tell what these are without digging, and they no longer match the adapters around them, which now extend the RecyclerView adapter and use its real method names. I want this handler to name the real RxJava disposable type and the RecyclerView adapter type, and to refresh the list with the adapter's full data-changed notification. Its behaviour must stay exactly the same.

The handler is one Function1 that switches on a case number. Several branches (1, 4, 8 and 12) receive the subscription's disposable, cast it to ou.c_2, ignore it, and either call LoadingView.showLoading or show the progress bar. The branch that receives sales invoices adds them to this$0.invoices. Then, if this$0.salesAdapter is not null, it calls d() on it. It reads the adapter as an H_2 from k2. Those names say nothing about intent.

Related adapters such as SwitchableListAdapter and EmployeeReportAdapter now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and getItemId. So H_2 is RecyclerView.Adapter, and d() on it is most likely notifyDataSetChanged. The ou.c_2 values arrive at the moment of subscription, where the comment says "only the moment of subscription matters", so they are probably RxJava 3's Disposable. My approach is to change only the types and the method name: import RecyclerView.Adapter in place of k2.H_2, cast to io.reactivex.rxjava3.disposables.Disposable, and call notifyDataSetChanged. I considered using a narrower notification such as notifyItemRangeInserted for the appended range. I rejected it, because that would change behaviour, and this change is meant to rename things only. A full refresh matches what the code does today.

Some edge cases must hold. The null check on salesAdapter stays, so before the adapter exists the list is still updated but no refresh is signalled. The disposable casts still never use the value, so the only risk is a ClassCastException if the emitted object is not a Disposable. I still need to check that the subscriptions feeding this handler really come from RxJava 3 and not RxJava 2. I also need to check that salesAdapter is declared as RecyclerView.Adapter, or as a subclass, on SalesInvoiceOngoingDialog. If that field is still typed H_2 the assignment will not compile, so it probably has to change at the same time.

A test should drive the invoices branch with a non-null adapter and verify notifyDataSetChanged is called once after the list grows. It should also check that a null adapter still leaves invoices updated without throwing. For the subscription cases, passing a real Disposable should trigger the loading indicator, and for case 8 it should make progressBar visible.